The static entry points on GeofenceManager are named in ways that hide what they do. Something called "stop" or "pause" is not expected to start work, and "handleEvent" actually adds a listener. Anyone reading a caller such as the ad action dispatcher or the notification manager is misled. Each method should be named after what it actually does, with behaviour left exactly as it is.

Every one of these static methods posts a Runnable through UiThread2 and does its work inside it. Where the body is visible, the work runs only when isEnabled(context) is true. handleEvent calls GeofencingManager.addListener, handleEvents calls registerListeners, and removeEvent calls removeListener, yet each takes a parameter called "event". stop and pause are worse: judging from how the dispatcher uses them, they probably kick off a fetch and a visit check rather than halting anything. I still need to reread their bodies to be sure the new names fit. The cause is plain naming drift. I will rename the methods after the GeofencingManager calls they wrap, or after the action they start, and rename the parameters to listener or listeners.

I could keep the old names as deprecated forwarders. But every caller I know of is inside the project: NotificationAdManager, UbeeInitializer and AdActionDispatcher. So I will update those callers directly and not carry aliases. Before that, I need to search for any other references, including string-based ones, that a compiler would not catch. Behaviour must not move. The posting through UiThread2 and the isEnabled guard stay as they are. A test should check that each renamed method still reaches the same GeofencingManager call when geofencing is enabled, and does nothing when it is disabled.